When a buddy's insights can't be shown, the app has no single way to say why. Callers need one answer per buddy: the app was uninstalled, setup was not finished, a data-upload or insight permission is off, the buddy has gone invisible, they have never driven, or their last drive was more than 60 days ago. When none of these holds, the answer should be "no problem". Without this, screens and CleverTap analytics can't show the right message or record the right reason.

The buddy error-type enum in CleverTapConstant is gaining the reasons I need, but nothing maps a GetBuddyData to one of them yet. I'll add a static helper in AppUtils that returns a BuddyErrorType, with NONE for a null buddy or when no rule matches. The flags on GetBuddyData are strings, so I compare with "1".equals or "0".equals on the literal. That way a null field simply does not match and cannot throw.

Order matters, because several flags can be set at once. I check them in this order: uninstalled (BUDDY_DATA_FAILURE), customUser (DISMISS_DASHBOARD), safetyPermissionStatus "0" (DATA_UPLOAD_PERMISSION_OFF), isGoInvisible (TRACKING_PERMISSION_OFF_BY_BUDDY), then mainPermissionStatus "0" (INSIGHT_PERMISSION_OFF). Driving history comes last. A null or empty lastTripEndTime means BUDDY_NOT_DRIVING_AT_ALL. Otherwise I trim and parse it. A value below 100000000000 is treated as seconds and scaled to milliseconds. If more than 60 days have passed since then, the result is BUDDY_NOT_DRIVING_FOR_PAST_60_DAYS. The enum also has BUDDY_NOT_DRIVING_PAST_60_DAYS, so I have to pick one, and I choose the "FOR" variant. Callers and analytics should probably be checked for consistency with that choice.

A value that won't parse, including a blank but non-empty string, is caught and gives NONE rather than crashing. The isInsight parameter is accepted, but none of the current rules depend on it. The server- and restricted-variant enum values, and IS_NO_INSIGHT_DATA, are not produced here.

Tests should cover:
- a null buddy
- each flag on its own
- precedence when flags overlap (for example, uninstalled plus invisible)
- a missing trip time
- timestamps in seconds and in milliseconds just inside and just past 60 days
- a non-numeric time